The debug dump in TabTemplatePacket breaks while it prints a template portlet's personalization values. A portlet that never had a personalization value added throws a NullPointerException. A portlet that does have values throws a ClassCastException, because the dump expects a different value type than the one TemplatePortletInfoPacket stores. The dump should print every portlet without throwing. Each name should show all of its values, so the output is usable for debugging templates.

At present the dump calls keys() on getPersonalizationValues() right away. The table is only created on the first add, so a portlet with no personalization values has none, and that call throws a NullPointerException. When the table does exist, each entry is cast to CodeString and printed as code plus meaning. The comments say TemplatePortletInfoPacket stores a List under each name, so that cast fails for any populated table. Both paths are broken, and the CodeString import becomes unused once the cast goes.

I'll guard the missing table by setting the enumeration to null and adding a null check to the loop condition. A portlet with no table then prints just the empty braces. I'm leaving the lazy creation in TemplatePortletInfoPacket alone, because this is a read-only debug path and I'd rather not change how the packet builds its state to suit a printout. For a populated table I'll cast each value to List and cast its elements to TemplatePersonalizationValuePacket. Each element prints as getHidden() + "." + getVisible(), with ';' between the values of one name. The existing comma logic between names stays as it is. A name whose list is empty prints as "key=" with nothing after it, which is acceptable. I still need to confirm that the lists only ever hold TemplatePersonalizationValuePacket instances.

A test should cover three cases: a portlet with no values added, which should print "{}" and not throw; a name holding two values, which should print hidden.visible pairs joined by ';'; and two names, which should be separated by a single comma.